The discover fetcher is hard to read because its local names say nothing, or say the wrong thing. The API client passed to each request lambda is called `results`, even though it is the client that makes the call and not what comes back. The fallback search criteria is called `searchCriteria1`. In the trip rows, the items array is `items1`, each element is `jsonObject1`, and a second row is `rowDatos2`. I want these renamed after what they hold, with behaviour exactly as it is now. Misleading names like these make the Realm and search logic easy to misread when it needs changing.

Every request in this class goes through `ApiClient.doRequest` with an anonymous `Function<ApiGRLambdaClient, Map<String, Object>>`. In each one the parameter is named `results`. That reads as if it were the response, and the `onSuccess(result)` callback right next to it makes the confusion worse. The parameter is really the client used to call `getArticuloId`, `search` or `discoverCoords`. I will call it `api` in every lambda, including `getArticleId` and the coords discover, so the whole class uses one convention.

There are three places where no valid stored criteria exist: `searchClusterized` and the two later search methods. In each, the code builds a fresh `SearchCriteria` named `searchCriteria1` and passes all of its getters to `search`, with a literal `null` in the mobile-mode position. The "1" suffix only exists to avoid clashing with `searchCriteria`. It hides the point that this object carries defaults. Naming it `defaultCriteria` says that directly. The existing comment about falling back to a new SearchCriteria's defaults with no mobile mode then matches the code. The argument order, the `null`, and the `"4 ***"` and `"2 ***"` log calls all stay untouched.

In the discover parsing, both branches of the trip check read a row's `"items"` into `items1` and then take `jsonObject1` for each index `k`. I will call the array `tripItems` and each element `hit`, since each element has `_type` and `_source` fields. The else branch's `rowDatos2` becomes `otherTripsRow`, because it is the row that `setPlanesRecomendadosOtrosViajes` receives.

A smaller option would be to rename only the lambda parameter. The numbered-suffix locals are the same kind of problem, though, and they sit in the same methods. Fixing them together keeps the class consistent. Extracting a helper for the duplicated default-criteria `search` call is tempting, since the same argument list appears three times. That would be a structural change rather than a naming one, so I am leaving it out.

Because the changes are names only, the main risk is a collision or shadowing. `tripItems` must not clash with the `items` RealmList that the loop fills, and that list keeps its name. `hit` and `otherTripsRow` must not already be declared in the enclosing scope. The two `tripItems` declarations are in separate if/else blocks, so they do not conflict. For `api`, I still need to check that the enclosing class has no field or static with that name that a lambda body relies on. Inside each lambda, every former use of `results` has to move over, including the calls inside the Realm try/finally blocks, or the code will not compile. The `finally { mRealm.close(); }` structure stays as it is.

Since behaviour must not change, the existing tests should pass without edits. A test worth having, if there is none, checks that with no stored criteria for a uiid, `search` receives exactly the getters of a new `SearchCriteria`, with `null` for mobile mode. Another checks that the other-trips row in the discover result still keeps only the first occurrence of each repeated id. Those tests protect the paths whose variables I am renaming.